Our activities reach their view models in two different ways. Some screens call `getViewModel()` and others read the `viewModel` property. The Compose content in the radar real-time detection screen, the radar settings, warning config, preset courses and light settings screens uses the getter call everywhere. The permission settings screen reads images through a getter-style method. I want one consistent property-style access across these screens. The radar screen's content entry point should also be named after its activity. Nothing the user sees should change: the same toggles, button states, colours and dialogs.

Right now the radar real-time detection screen builds its buttons by calling `getViewModel()` many times. It calls it once for `isBlackMode()` on each button's background and icon tint, once for `isConnect()` to decide whether the mode button is enabled, and more for `isSR30()`, `getCurrentLightMode()` and `switchRadarMode()` inside `lifecycleScope.launch`. The settings, warning config and light settings activities do the same. The permission settings screen already uses `viewModel`, so the codebase is inconsistent rather than missing something. Readers have to wonder whether the two forms differ, for example whether the getter builds a fresh instance. I want every Compose body to read the same `viewModel` property so that question goes away.

I'm doing a mechanical substitution rather than caching a local `val vm = getViewModel()` at the top of each composable. A local would only fix one function at a time and would leave the call sites in lambdas, such as the `remember` blocks in the light settings, in a different style again. The property is already the style in use elsewhere. I still need to check how `BaseActivity` and `BaseTitleBarActivity` back `viewModel`. If it is lazy or set in `onCreate`, reading it during composition and inside click lambdas behaves the same as the getter did. That holds as long as it returns the same instance each time. In the permission screen, `getCurrPhoneSettingImages()` becomes the `currPhoneSettingImages` property on the view model, and that view model has to expose it.

A few spots need care. In the preset courses screen the composable declares a local `val viewModel = getViewModel()`. That is redundant and shadows the property, so I'll make sure it still resolves and compiles cleanly. In the warning config picker, `onConfirm(powerRangeState.value)` must still run before `viewModel.writeData()`, and the comments that mention `getViewModel()` should be updated to match. In the radar screen the enabled state is still read during composition from `isConnect()`. The settings button still has no such check, and the disabled background stays white at 30% alpha.

The radar activity's `setContent` currently calls `RadarContent(this)`. I'm replacing that with `RadarRealTimeDetectionContent(this)()`, which takes the activity and returns something that is then invoked as the composable body. I need to make sure that definition exists with that shape and that nothing else still refers to `RadarContent`. Other files change as well, so the same sweep has to cover every remaining `getViewModel()` caller, or the base class must keep the getter until all of them are gone.

Tests should pin down that behaviour is unchanged. Each switch in the radar settings should flip its setting exactly once per tap. The radar mode button should be disabled without a connection. On SR30 the button should open the lamp mode dialog, while other radars switch mode directly. The SR30 icon should fall back to `ic_always_on` for modes missing from `taillightModeImageMap`. The permission screen's image list should render from the new property with the same hash-code keys.